The code opens its SharedPreferences files ("clickstate", "isBindJpush") with a bare literal 0 as the mode. Readers have to know or look up that 0 means private, and one place needs a comment just to explain it. These calls should state the private mode by name, so that intent is obvious, and app behaviour must stay exactly the same.

In CollectClickListener, both branches of the favorited check read the "clickstate" preferences with mode 0 to see whether adapter.currentId was toggled locally. QuestionListAdapter opens the same file the same way when it builds prefsEditor. BindPushTokenCallback writes the isBindJpush flag with mode 0. The adapter and the callback each carry a comment explaining that 0 means private. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime. The same file is still opened in the same mode, and the comments no longer need to explain the number.

I prefer this to pulling the whole lookup into a shared helper. That would also change how the listener reaches the preferences, and the goal here is only readability. In CollectClickListener I add the android.content.Context import. The two getSharedPreferences calls there take the constant, and the adapter and the callback get the same treatment, with their comments trimmed. There is nothing new to test. The existing toggle and bind behaviour should read and write the same preference files as before.